When another app opens the car map with a baidumap:// URL such as a direction request, nothing is done with that URL. The map should carry out the open-API command it asks for, for example planning the route to the given destination, so that other apps can hand navigation over to the car map.

MapsActivity currently ignores the data URI. It neither looks at the intent's data after its startup work in onCreate nor in onNewIntent, where it only sets newIntentReceived and calls super. So a URL sent on by WelcomeScreen never reaches any command handling. I plan to route the intent through an EntryController in both places, and only when getData() is non-null. In onNewIntent I also call newIntent(intent) first so the activity holds the latest intent. An intent without data keeps its current behaviour.

For the test, I want a new EntryControllerTest in another package. It sends a direction URL with a destination 5 km east and checks three things: the top record is AutoCarResultPage, the title reads "Garden Court", and the first route's distance is "3.8公里". It reuses the settle() and east() helpers from HiCarUriEntryTest. Those helpers are package-private today, so they need to become public, which is the only change in this file.